The reader publication implementation no longer matches the public ReaderPublication contract or the types its collaborators now use, so the module does not build. Its navigation method and TTS timeline callback declare the wrong types. It expects the old publication data type. It uses outdated argument names when building its spine documents. It also does not handle the channel's content-location lookup returning nothing. I want the class to compile against the current interface and collaborators again. A lookup that finds no location should come back as an ordinary error result rather than a crash.

Right now ReaderPublicationImpl takes a ContentDocumentData as its publication data and keeps its three channels (publication, sync media, content position timeline) private. It builds its spine by calling ReaderDocumentImpl with the named arguments readerPublication, readerDocumentData, contentDocumentData and channel. fetchPublicationNavigation returns whatever publicationChannel.fetchPublicationNavigation gives back, typed as PublicationNavigation, and caches it in publicationNavigation. createTtsSyncMediaTimeline declares its success callback as taking SyncMediaTimelineImpl. The content-location fetch wraps the channel's locator data straight into a ContentLocationImpl.

All of these have drifted from the code around them. The interface now expects fetchPublicationNavigation to produce a ReaderPublicationNavigation in both its suspend and callback forms. The TTS callback must take the SyncMediaTimeline interface. Kotlin requires override parameter types to match exactly, so a callback typed on the impl class does not override anything. ReaderDocumentImpl's constructor parameters are now readerPublicationImpl, documentData, sourceContentDocument and publicationChannel, so the old named arguments no longer resolve. The publication data type to take is app.publication.document.PublicationData. The channel's fetchContentLocation probably now returns a nullable locator, and passing that on unchecked would not type-check.

For navigation, I wrap the raw channel data with PublicationNavigation.fromData, passing it the channel result and accessId, and cache the wrapped object. I considered changing the channel to return the finished navigation object. That would push reader-layer types into the bridge channel, so I keep the conversion here instead. The existing note about the unguarded cache check still holds. Two overlapping first calls can each fetch and wrap, and the later one wins. That is harmless because the result is the same, so I leave it. The type of the publicationNavigation field needs a look to make sure it holds the wrapped type. For the null locator I throw a TelnetroException naming the navigation item id. The throw happens inside the existing try, so the catch turns it into TelnetroResult.Error. ContentBlockImpl handles its nullable locator the same way. I could have used the new coCatching helper, but I keep the explicit try here to match the surrounding method.

I am making the three channels internal rather than private. Other classes in the module, probably the document and timeline implementations, probably need to reach them through the publication object instead of having each channel passed through separately. ttsChannel and resourceAccessId stay private because nothing outside needs them.

Edge cases. The callback version of fetchPublicationNavigation still goes through CoroutineBridge.launchWithCallbacks on this scope, so callbacks may arrive off the caller's thread, as the existing comment says. CreateTtsSyncMediaTimelineSuspend probably still produces the impl class. That is fine, because an impl is accepted where the callback expects the interface. I should confirm that the spine index lookup into the source PublicationImpl still lines up with sourceContentDocumentIndexInSpine after the data type change.

Tests should pin down four things. First, a channel that returns no location for a navigation item should make the fetch yield TelnetroResult.Error mentioning that item's id, not throw. Second, repeated fetchPublicationNavigation calls should hit the channel only once and return the same wrapped object. Third, the callback variant should deliver a ReaderPublicationNavigation to onSuccess. Fourth, the spine should contain one ReaderDocument per entry in readerPublicationData.spine.